CurrentSettingModal defines equality by its id, but it still uses the default identity hash code. Two settings objects that are equal can therefore behave as distinct keys in a HashSet or HashMap. They should hash in step with how they compare, so hash-based collections treat equal settings as one.

Right now CurrentSettingModal.equals compares only getId(). It throws NullPointerException when this object's id is null and returns false when only the other object's id is null. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two instances with the same id almost always land in different buckets, and lookups or de-duplication in hash collections fail quietly. The existing comment even admits this. I'll override hashCode to hash the id alone, using Objects.hashCode(getId()), so a null id hashes to 0 instead of throwing. Hashing any more fields would break consistency, because equals ignores them. I'm leaving the null-throwing behaviour of equals as it is and correcting the comment.

Script has the same gap on ScriptId, so it gets the matching override. A test should check that two instances with equal ids give equal hashCodes and collapse to one entry in a HashSet, and that hashCode on an instance with a null id returns without throwing.